After exchanging goods in the score mall, the existing test only checks that an exchange order exists and that the goods' stock went down. Nothing checks that the user's score actually drops. Extend that test so it also confirms that the score screen shows the reduced balance after a successful exchange, since losing points is the core effect of a purchase.

The test goodsWithinTheScoreBecomeAScoreOrder exchanges the first item in the mall and waits for the "兑换成功" toast. It then reads the new exchange_orders row with id "5" and checks its integral (2) and addressid (1), and it checks that exchange_goods id "1" now has num 9. It never checks the user's own score. A backend that records the order but forgets to debit the points would still pass. I want the test to cover that second effect as well and to rename it to say so: goodsWithinTheScoreBecomeAScoreOrderAndLowerTheScore.

Reading the backend store directly would only confirm the data. I would rather go through the UI, so the check proves what the user actually sees. I call UserScoreActivity.show(activity), take the started activity, find the TextView with id tv_deposit, and waitFor its text to become "2". The score probably loads asynchronously, which is why I poll with waitFor instead of asserting once. The expected "2" depends on the fixture's starting score minus the item's integral of 2, so I still need to confirm the seeded user data. The new code needs imports for TextView and UserScoreActivity, and no production code has to change.